The card view-holder test already checks that scheduled, not-yet-started games hide live-game cues on the D30 and D3 schedule cards. The D6 schedule card has no such check, so a regression that shows a live badge or live dot on an upcoming D6 game would go unnoticed. Extend the test so that D6 is held to the same rule. A scheduled game with a clock value must not look live on D6 either.

The test inflates card_schedule_d30 and card_schedule_d3, binds each to a ScheduleGame built from a Game node with Type="S" and a Clock of "12:04". It then loops over both views and asserts that card_schedule_new_live_state_clock and card_schedule_live_indicator_dot are not shown. D6 is left out of this, even though it renders the same game data. I want D6 covered too. I inflate R.layout.card_schedule_d6 against the same parent and bind it through ScheduleD6ViewHolder, using the same scheduled Game XML so the input matches exactly. The Clock attribute matters here: it is the value a careless binder might use to show a live state.

I am not adding d6 to the existing loop. D6 probably does not use card_schedule_new_live_state_clock. Its live cue is card_schedule_new_live_indicator, plus possibly the shared live dot. So I make a separate assertion: neither card_schedule_new_live_indicator nor card_schedule_live_indicator_dot is shown on d6. I combine them with a logical or, so the test passes only when both are hidden. If an id is absent from the D6 layout, findViewById returns null. Whether the shown helper treats null as not shown still needs a look, and I should confirm that both ids exist in the D6 layout so the check cannot pass without testing anything. I use fully qualified class names to match the surrounding style, so no imports need to change. No production code changes.